The screenshot taken at the end of the app run shows images that are still cross-fading in, partly drawn or blank, not as a user would see them once loading finishes. The saved screen should show those images fully faded in, so the capture is a faithful picture of the settled UI and is useful for checking the layout by eye.

Today the session dumps the view tree, creates a bitmap the size of decor and draws into it once. The images' cross-fades start on that first draw, so the capture catches them mid-animation. settle() doesn't help either. Each pass only calls idle() on the main looper's shadow, which runs pending tasks without moving the looper's clock. Animations driven by that clock never advance, however long the real thread sleeps.

I'll change settle() to call idleFor with a 25 ms Duration on each pass, matching the Thread.sleep(25), so the looper clock tracks wall time. Then the capture draws once to kick off the fades, settles for 500 ms (past their 300 ms), erases the bitmap to transparent with eraseColor(0) and draws again. The erase stops stale pixels from the first frame showing through translucent areas. Other settle() callers will now also advance looper time, which should be harmless for waits. The check is that the written PNG shows the images at full opacity.